When the phone is set to wait for the PC to resend after a reread, a wireless sync is supposed to hold back the phone's own changes until the PC's packets have arrived. Today the sync reports that it is waiting, but it still uploads the phone's changes in the same run and then moves the last-sync time forward. Those changes go out at the wrong moment, and the phone no longer treats them as pending. The phone's changes should stay unsent while it waits, and go with the first sync after the PC's packets have come.

In PPPSync's sync routine, the branch that logs "Skipping changes on HH, waiting for PC side to sync" sets the result to 1000004. The next statement is a separate `if`: when `m_cHost.GetLastError()` is 0 and the service is not restarting, it calls `processChangesFromHH()`. Waiting sets no host error, so the upload runs anyway. The comment above that block lists only errors and restarts as reasons to skip. In practice the waiting flag only changes the return code and does nothing to stop the phone's changes.

After a successful sync, the routine also sets `m_lLastSyncTime` to the current time. I take this to be the mark that later syncs use to decide which phone records count as changed, though that use still needs a look. If the upload is skipped but this time still advances, every phone edit made before the waiting sync falls behind the mark. When the PC finally sends, the next sync would find nothing to upload and those edits would be dropped. So fixing the upload alone is not enough.

The smallest fix follows how the code already reads. I turn the upload check into an `else if` chained to the waiting branch, so waiting, an earlier error and a restart all skip `processChangesFromHH()` in the same way. I also update `m_lLastSyncTime` only when the result is not 1000004. A separate waiting flag checked further down would also work, but chaining keeps the rules in one place. In the version that also has an `else if (m_bRestartingService)` arm, that arm is now only reached when not waiting, which looks right because a restart has nothing to do while the PC is awaited. `m_lLastSyncTimeWeb` is still saved whenever the run is not a restart. That seems right: the relay's contents were read, and the next sync should react to a newer file time from the PC rather than to the same state again. `m_bLastSyncSucceeded` still becomes true, since waiting is not a failure. I update the comments so they name waiting as a reason to skip.

Both copies of PPPSync have the same structure and the same bug, so both get the same two edits. Otherwise one build would keep sending phone changes while waiting.

The test should run against a relay that acts as a real file store instead of giving canned replies. It keeps files in a map, answers ListFiles, GetFile, SaveFile (including FAIL_IF_EXISTS), DeleteFile with wildcards, and a Status reply whose last-file-change time the test can move forward. With sync type 2, wirelessWaitForPC set to 1, a last-sync time a minute in the past, credentials and a PC ID file on the relay, I insert a contact "Phoebe Phone" modified now.

The first sync must return 1000004, and none of the decrypted PACKET_ANDROID_ files may contain "Phoebe". Next I put a PC packet on the relay that adds a contact and move the status time forward. The second sync must then return 0, and the phone's packets must now contain "Phoebe". That second check is what pins the `m_lLastSyncTime` part of the fix: if the time had advanced during the waiting run, the contact would no longer be picked up. To decrypt the packets, the test uses the key derived the same way as in the existing tests and skips the 4-byte header.